The item-click handler is hard to read and maintain because it works through types and methods with unclear short names: the navigator, the paging lookup, the alarm-store checks, addon detail checks and the serial descriptors for its schema case. Anyone changing click behaviour has to guess what each call does. I want this class, and the code that builds or calls it, to use the real navigation, paging, alarm and serialization types and descriptive method names. The outcome is the same routes, alarm toggling and descriptor names as today, but written so a reader can follow them.

Today `ItemClickAction` switches on `kind`. Case 0 opens a season through `viewModel.openContent`. Case 1 handles a paged search item. It reads the item twice through `lazyPagingItems.b(index)`, which throws on a null entry. It asks the addon whether it handles the item and routes to "contentdetails", "subbrowser", "castplayer" or "videoplayer" through `navigator.c(...)`. For "event" items it toggles alarms. The last case builds an array of descriptors named "target.element". Every step goes through names like `w4.u_2`, `.b`, `.c`, `shouldAlarm`, `unregister`, `zh.x_2` and `xh.g`, and those names say nothing about what the calls do.

The fix is to type the navigator as `androidx.navigation.NavController` and call `navigate`. Paging reads use `get`. The alarm store gets `hasAlarm` and `cancelAlarm`, the addon check becomes `hasDetails`, and `SboxValue` exposes `asObject` and `get`. JSON value access goes through `getValue()`, and the schema becomes a `kotlinx.serialization.descriptors.SerialDescriptor`, read with `getElementName(i)`. I'm renaming and retyping the calls, not moving the branching. Every condition, route string, `NavigationAction` number and return stays as it is, so behaviour stays the same. A larger restructure would mix cleanup with behaviour changes, and those are much harder to review.

Two spots are more than renames, so I need to confirm each one. First, the "now" value currently comes from `zg.e_2.a.o().b()`, which the comment calls the current time in milliseconds. I'm replacing it with `System.currentTimeMillis()`. If that call was an injectable or monotonic clock, swapping it would change the `now < start` check. I have to confirm it is wall-clock time before switching. Second, the descriptor case used `AppContextHolder.lookup(name, xh.k_2.k, new xh.g[0])`, and I'm replacing it with `app.json.SerialDescriptors.objectDescriptor(name)`. I still need to check that the kind that lookup passed really is an object kind with no type parameters. If it isn't, the descriptor kinds would differ even though the names match.

Some edge cases must survive the change. A null paging entry must still throw at the first read, which is what `Objects.requireNonNull` does. The "gpFolder" literal is still lowercased before it is compared with the already-lowercase type. The "alramData" key has to be spelled the same in the `get` and in the `put` that creates fresh `AlarmData`. After cancelling or registering an alarm, the enabled flag is still read back from the store, so it reflects the store's state rather than a local guess. The `count` limit in the descriptor loop must not exceed the schema's element count. That stays the caller's responsibility.

The constructors change signature. The kind-1 constructor now takes a `NavController`, and the kind-3 constructor takes a `SerialDescriptor`. Every caller has to pass those types. `ListItemContent` holds a navigator and passes it into these actions, so it needs the same retyping. The Compose calls around it (`R`, `h`) are being renamed there too, and the argument order of the skip check flips, so I need to read that carefully. I also have to move the `AlarmData` import to its new package and make sure the alarm store, `Addon` and `SboxValue` actually declare the new method names.

A test should click a paged item that has details and check that it navigates to "contentdetails". A folder-type item should reach "subbrowser". Items with and without a `liveChatId` should reach "castplayer" and "videoplayer". For an event with a future `startUtcMs`, one click should register an alarm and set the flag to true, and a second click should cancel it and set the flag to false. No navigation should happen in either case. For the descriptor case, a target of "Foo" and a schema element "bar" should give a descriptor named "Foo.bar".